The cursor-reading query classes call the column-index helper through the `sa.CursorUtil` qualified form, not the plain `CursorUtil` name. This is inconsistent and harder to read. The lookups should use plain `CursorUtil` everywhere, with each query reading the same columns as before.

In `PagingKeysQuery.call()` the three column indices for "purchaseRef", "prevKey" and "nextKey" come from `sa.CursorUtil.getColumnIndexOrThrow`. `MarketingCardQuery` does the same for its eleven columns. That qualifier is unclear and noisy. Other calls in the same method already use plain names, such as `DBUtil.query`. I want the helper referred to as `CursorUtil` so these query classes read consistently. The column names and the read logic stay as they are: only the first row is used here, and the card query still sizes its list from the cursor count.

The only real risk is name resolution. Plain `CursorUtil` has to resolve to the same helper with the same `getColumnIndexOrThrow` behaviour, so I still need to check the imports in each file. I also want to confirm that no other class named `CursorUtil` gets picked up instead. The further files probably need the same edit, and I should search for any leftover `sa.CursorUtil` uses. Tests should confirm that every query still builds and returns the same entities. A test should also show that a missing column still throws.